Logging calls across the app use single-letter Timber methods such as `Timber.h`, which do not match Timber's public API, so the code reads poorly and may not compile. In the date picker, failures while emitting the date event should be logged as warnings through the standard Timber call.

In `DatePickerFragment`, the date is formatted and emitted through `EventEmitter.INSTANCE.emitEvent(...)`, then the code blocks on `.get(1, TimeUnit.SECONDS)`. Each of the three exceptions, `ExecutionException`, `InterruptedException` and `TimeoutException`, is logged with `Timber.h`. That name is not part of Timber's documented API. Judging from the matching calls elsewhere, where `Timber.f` becomes `e`, `a` becomes `d` and `k` becomes `i`, `h` probably corresponds to `w`. A warning also fits these cases, because the dialog can go on without the event. I keep each exception, message text and the timeout unchanged and only rename the call to `Timber.w`.

The same renaming runs through the rest of the codebase, and `SyncAdapter` uses `Timber.h` in the same way. Any remaining single-letter calls still need a look. No new behavior needs testing. Compiling against Timber and seeing a warning logged on a forced timeout would be enough.